The A928 USB camera engine misbehaves when more than one UVC device is plugged in, and it leaks cameras when setup fails. On attach it asks permission for whichever UVC device appears first, not the device this engine was created for. If opening the camera, picking a preview size or a later setup step fails, the half-opened camera is left open and not destroyed. The frame buffers also keep their first-frame size even if the preview size later changes. Please make attach target only our device, clean up after failed setups, and keep buffers sized to the current preview.

In the attach listener, `hasAttach` lets only one UVC device request permission, but the only other check is `DeviceUtil.isUVC(device)`. Another UVC device that shows up first takes the single slot, and our device never gets a permission request. I will add a check that `device.getDeviceId()` equals `mUsbDevice.getDeviceId()`, so only the engine's own device passes. The `hasAttach` guard stays as it is, because it still stops repeated requests for our device. I still need to confirm that `mUsbDevice` is always set before attach callbacks can fire; otherwise this check would throw.

In the connect path, the local `camera` is opened and then set up in steps, with an early `return` on each failure except open errors other than `UnsupportedOperationException`, which fall through to size selection. When `open` throws `UnsupportedOperationException`, when `selectPreviewSize` or `setPreviewSize` fails, or when the later try block that registers the callback fails, the code returns without touching the camera. The native handle stays open. The existing teardown only handles `mUVCCamera`, and at these points the local camera is probably not assigned there yet. So I will add a small helper that takes the local camera and calls `stopKeyImu`, then `close` and `destroy`. I keep `stopKeyImu` in its own try so a failure there does not skip the close. Both parts swallow exceptions, because the camera may be only partly initialised and cleanup must not throw out of the callback. I am not reusing the existing release routine, since it works on the stored field and nulls it.

In the frame callback, `yuvData` and `uvData` are allocated only when null. If the preview size changes between sessions, the old arrays have the wrong size for the `frame.get` calls. I will also reallocate when the length differs from the one computed from `preViewWidth` and `preViewHeight`. Tests should check three things: a non-target UVC device does not consume the permission slot, each failure path closes and destroys the camera, and a size change produces correctly sized buffers.